The XML entity resolver only helps SAX parsers. XML read through a StAX reader can't use the same lookups: system ids mapped by the default XMLCatalog, class path resources by file name, and nowhere-found entities coming back empty. StAX readers should resolve entities exactly the way SAX parsing does.

Today XMLFileEntityResolver implements only the SAX EntityResolver. Its resolveEntity(publicId, systemId) returns null for a null system id or a file: or jar: system id, so the parser opens those itself. For anything else it goes to the catalog and the class path, and an entity found nowhere comes back empty. A StAX reader takes a javax.xml.stream.XMLResolver instead, so it gets none of this. I'd rather not copy the lookup into a second class. Instead the resolver also implements XMLResolver, and its four-argument resolveEntity delegates to the existing two-argument one, ignoring the base URI and namespace.

StAX wants an Object back, not an InputSource. So I unwrap the result: the byte stream when there is one, otherwise the character stream, and null when SAX returned null, which lets the reader open the entity itself. I still need to check that every InputSource the SAX path builds carries one of those streams, since one holding only a system id would unwrap to null. A test should cover a class path entity read through StAX, a file: id left to the reader, and a missing entity coming back empty.